The model loader registry declares its pool of reusable exception lists with an unclear type name, `androidx.core.util.e_2`, in its field, both constructors and the multi-loader factory's `build` method. Nobody reading the code can tell what this type is, and callers have to pass one. The registry should use the real, recognizable AndroidX pool type, so it reads clearly and lines up with the rest of the codebase.

Today `ModelLoaderRegistry` keeps `exceptionListPool` typed as `androidx.core.util.e_2<List<Throwable>>`. It takes that type in the public constructor and in the package-private constructor that also receives a `MultiModelLoaderFactory`. The factory's `build` method takes a `throwableListPool` of the same type and passes it to `MultiModelLoader`. Judging by the generic argument and how it is used, this is almost certainly AndroidX's object pool, `androidx.core.util.Pools.Pool`. So I'll spell it that way everywhere it appears: the field, both constructor signatures and `build`. Only declared types change. Nothing changes at run time; the constructor chaining through `defaultFactory` and the assignments stay the same.

I considered adding an import to shorten the name. I'm keeping the fully qualified form instead, because the existing code already qualifies it that way and the diff stays small. The other files in this cleanup make the same kind of type-name fixes. Because the constructor and `build` signatures change, anything that calls them or overrides `build` probably needs the same type. That likely includes `MultiModelLoader`'s constructor and the place that creates the registry, and both still need a look. The compile is the real check. A test that builds a registry with a real `Pools.SimplePool` and resolves a loader would pin the behaviour down.